The RenbeZa card cancel flow builds its payment record with ZvtPaymentInfo argument names that no longer match the shared model. The GP tom interactors and the RenbeZa return flow are being moved to the same field names, and this interactor has to follow. It also casts the transaction action to a bare CardTransactionAction, which no longer fits. The cancel flow should compile against the current model and fill each field with the same terminal value it fills today.

Today the cancel interactor calls the ZvtPaymentInfo constructor with named arguments like transactionIdentifier, externalTransactionIdentifier, posTransactionIdentifier, professionalServicesId, registerLocked, terminalSN and sequenceNumberProCentory4. It also casts the action it builds to a raw CardTransactionAction before passing it to renbezaService.startAction. The model's parameter names have moved on, and the other interactors are being moved to the same set. So this file will not compile until it follows. The cast probably needs a type argument now that the action is generic, and Transaction is the one the sibling return interactor uses.

I'm renaming the arguments one for one by position. Each field keeps the expression it already gets: requestId as a string becomes externalTransactionId, the last four of partialPan (or an empty string when partialPan is null) goes to cardLastFourDigits, and the scheme goes to cardType. I'm not remapping values to what the new names might suggest, such as whether cardType should stay aid.scheme. That would be a behaviour change and deserves its own look. The acquirer-or-processor fallback for cardNetworkOperator and the passed-in originalExternalTransactionId stay as they are, so a cancel still carries the original id, unlike a return, which sets it to null. fakePayment stays false, and cardTypeRaw, cardAuthCode, cardAuthResponseCode and cardVuNumber stay null, matching the old nulls.

Any other callers of the old names elsewhere still need a check. A test should build a sample RenbeZa result and assert each ZvtPaymentInfo field. The tricky cases are a missing partialPan, which should give an empty string, and a missing acquirer, which should fall back to processor's name. It should also confirm that originalExternalTransactionId is passed through.